The drafts adapter still imports Kotlin runtime types such as Unit, Function1, Function3 and Intrinsics from unclear short `p.*` packages. It also calls the older `throwParameterIsNullException` null-check helper. It should reference the standard Kotlin runtime classes so it builds against the same library as the rest of the project.

DraftsAdapter imports Unit, Function1, Function3 and Intrinsics from `p`, `p.s.b` and `p.s.c`. When its binding or board argument is null, it calls `Intrinsics.throwParameterIsNullException` and then `throw null`. The sibling classes in the same group are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. This adapter needs to match them, or it will keep pointing at a different set of runtime classes. I am switching to `Intrinsics.checkNotNullParameter(null, "binding")` and `"item"`, which is the same pattern the other files use.

Passing null makes the helper throw with the parameter name, so behaviour stays the same. The trailing `throw null` stays as an unreachable guard. The binding still receives the board afterward. Any other classes still importing the `p.*` types need a look. A test should check that a null binding or item throws with the matching parameter name, and that binding a valid board still sets it.